The orthogonal edge router no longer builds against the current geometry library and diagram helpers. The library has renamed its 2D point and line types. The routines that make a clipped path orthogonal now sit in a different routing helper. Anchor and line constraint lookups for edges have moved out of the shape geometry utility. The shared constraint switch and the parent router's clipping entry point have new names too. The router needs to work against these APIs again, and its routing behaviour must not change, since diagrams depend on its exact output.

Today the router subclasses PathLineRouter and overrides clipPoints. Its override takes the parent's clipped points and passes them through PointArrays.orthogonalize, so every segment ends up horizontal or vertical. getAdjacentPoints reads the source and target anchor constraints through ShapeGeometry and turns them into sides. directionOf builds a GeomLine and buckets its angle into a SideKind. getControlPoints splices hint points from the edge's line constraint, fetched through ConstraintSwitch.lineSwitch, between the calculated end points. The self-loop check converts path points with BoundsConverter.toPoint and tests GeomLine segments against the source rectangle. touchesBoundary works on GeomPoint values.

None of this logic is wrong in itself. The names it depends on have moved. The library now offers Point2 and Line2d in place of GeomPoint and GeomLine, and GeomRectangle stays as it is. The orthogonal fix-up is now provided as ConnectorRouting.fixEndSegments. Constraint lookups are on EdgeConstraintLookup. The constraint switch is reached as ConstraintSwitch.INSTANCE. BoundsConverter converts to the new point type through toPoint2D. The sibling base router already uses Point2, GeomRectangle, toPoint2D and EdgeConstraintLookup. The reroute command uses ConnectorRouting too. This class therefore has to follow so its clipPoints override keeps matching the parent signature. If it didn't, the @Override would stop compiling, or an override that silently failed to match would skip the orthogonal pass altogether.

I am keeping this a mechanical rename and not reworking the router. An adapter that translates old point types into new ones is one option, but it would mean converting every path twice and would keep two vocabularies alive in one class. Inlining the orthogonalization is another option, and it would duplicate library logic. One thing needs checking before I rely on it: that fixEndSegments really does what the Javadoc on clipPoints promises and forces the points onto horizontal and vertical segments. The name suggests it may act only on the end segments, so I need to look at what it does to interior segments.

The call that produces the clipped path also changes. The parent's method is probably now computeClippedPath, and its old name getPointAtRatio described it poorly. I keep the explicit (Point) null cast so overload resolution stays the same. The empty-path guard before that call stays as it is, and so does the guard in getControlPoints that keeps the calculated path when fewer than two points exist. In directionOf, Line2d.getAngle must follow the same sign and range convention as GeomLine did. If it does not, the boundaries between the -3π/4 and -π/4 ranges and their neighbours would shift and edges would leave from the wrong side. I need to confirm that convention.

Apart from this class, anything else that calls getPointAtRatio, PointArrays or ShapeGeometry probably needs the same treatment. A project-wide search for the old names will show whether any callers remain. Subclasses of this router that override clipPoints with the old parameter types would also break.

Tests should pin down behaviour that must not move. The output of clipPoints for a sample diagonal path should contain only axis-aligned segments. directionOf should return the same sides for angles on and around each quadrant boundary. touchesBoundary needs to hold its documented cases: with a rect spanning x 0..100 and y 0..50, sour (100,20) with targ (115,20) gives true, and with targ (90,20) gives false. A self-loop edge should still be recognised when its first or last segment starts from the shared rectangle. Hint points should still be spliced between the calculated ends.